In the patent description screen, the local variable that holds each image path in the claims and instruction loops is called `pathLeft`. The name says nothing about what the value is, which makes the loops harder to read and maintain. Rename it to something that clearly describes an image path, with the screen's behaviour and the generated image URLs left exactly as they are.

In both branches of the title setup, the code walks either `getClaimsArray()` or `getInstructionArray()`. For each entry it reads a string and, if the first character is "/", drops that one character. It then adds `Constant.IMAGE_URL` plus the result to `imgs`. The variable carrying that string is called `pathLeft`. The name is unclear: it reads as if it were a left part or a leftover, when it is just the image's relative path. I'm renaming it to `imgPath` in both loops so the two blocks read the same and the existing comment about stripping one leading slash matches what the variable holds.

This is a pure rename of a local variable, so nothing outside the method is affected. The slash check, the single-character `substring(1)`, and the URL concatenation all stay as they are. I'm not folding the two near-identical loops into a helper here, because the aim is only clarity of naming. Any test only needs to confirm that `imgs` still holds the same URLs for paths with and without a leading slash.